When a pull-to-refresh on the Cheng Gu product list comes back with no projects, the old rows stay on screen. The user sees stale products that no longer exist and never sees the empty view. A refresh that returns nothing should leave the list empty.

In ChengGuProductList there are two response handlers. When `sc.getProject_list()` has entries, each one adds them to `lists` and notifies `listProductChengGuAdapter`. In the else branch, each only hides `listLoadingView` and `freshFailedView` and sets `listEmptyView` as the list's empty view. Nothing clears `lists` there. The adapter is probably still non-empty, so the empty view probably never appears and the earlier rows stay put. The clearing on refresh probably happens only when data arrives; ProductFragmentTwo had exactly that pattern.

The fix is to clear `lists` and notify the adapter in both empty branches, but only when `isrefresh` is set. An empty load-more page must keep the rows already loaded. The same guard is going into the other list screens, so the behaviour stays consistent across them. A test should check two cases. A refresh returning an empty `project_list` leaves the adapter at zero items with the empty view showing. An empty load-more leaves the existing items in place.